The commission row in the sample-receive form reads its states into terse local names (`cl`, `comm`) that say nothing about what they hold. The placeholder logic is hard to follow at a glance. Rename these locals to descriptive names so the form is easier to read and maintain, with behaviour left exactly as it is.

In `SampleReceiveFormColumn`, the commission block reads three states through `by` delegates. `commissionLabel` becomes `cl`, `loadingCommissions` becomes `comm`, and `commissions` becomes `options`. `comm` is especially misleading, because it reads like "commission" but is actually the loading flag that picks the "正在读取委托单…" placeholder. I'm renaming them to `label` and `loading` so the `when` branches read as plain intent. `options` already reads well and keeps its name.

This is a pure rename. The delegates stay, so the subscription the comment describes still holds and recomposition is unchanged. The placeholder order (loading, then empty, then default) and the `options.isNotEmpty()` guard on opening the picker also stay as they are. The same cleanup fits elsewhere: `valueState` in `FieldsContent`, `pid` and `zr` in the work-hour and training screens. Since no behaviour moves, the check is that it compiles and the placeholders and picker behave as before. No new test is needed.